The attendance status formatting code is hard to follow because its integer and boolean parameters carry names that don't match what they mean. One value, the flag that decides between showing "absence" and "holiday", goes by a different misleading name at each step from the member-list parser to the daily summary builder, and another parameter is called a pass type even though it only selects between the single-day detail and the whole-day summary. I want the parameter names and comments in the formatter and the parser to describe these flags consistently end to end, with no change in behaviour.

Right now `buildAttendanceStatus` takes `passType`, `showDebugLog` and `displayLanguage`. The caller, `parseMembers`, fills them with `teamMember`, `restDayAction` and `workingDay`. Inside the formatter, `passType == 1` routes to `buildAttendanceDetail`, and any other value goes to `buildDailyActivitySummary`. `displayLanguage` is passed into the summary builder as its fifth argument, but there the parameter is called `passType`, and `passType == 0` picks the absence span over the holiday span. So one value is `workingDay`, then `displayLanguage`, then `passType`, and it is really an absence-versus-holiday flag. Meanwhile a different value is also called `passType` one level up. Nobody reading this would guess either meaning, and the comment "passType 0 shows absence" actively misleads.

I'll fix this by renaming, not restructuring. Replacing the ints with an enum or booleans would be clearer still. But every call is positional, and the values come straight from the parser, where `teamMember` also serves as the fallback for the "active" field. Changing types would spread into places I haven't looked at. Renaming keeps every signature's shape and every call site's argument order intact, so behaviour cannot shift.

The new names follow meaning. `today` is the value that selects detail versus summary, `restDay` is the boolean, and `holiday` is the absence/holiday flag. I'll apply them in `buildAttendanceStatus`, in both private builders (`buildAttendanceDetail` also receives `today` and `holiday`), and in the comment beside `buildAbsenceOrHolidaySpan`. In `parseMembers` I'll rename `teamMember` and `workingDay` to match. I'll also update the "active" fallback comment, which now says the caller-supplied `today` is used. Other callers of `parseMembers` pass by position, so they should be unaffected, though I still want to check them for local variables named after the old meanings. I should also check whether the boolean third parameter is read anywhere inside the formatter at all.

Since nothing should behave differently, tests should pin the existing branches. A `today` of 1 must produce the attendance detail and any other value the daily summary. With width other than 1, `holiday` equal to 0 must yield the absence text and any non-zero value the holiday text. A member JSON lacking "active" must still take its version from the value the parser receives as `today`.